The home screen's item-child click handling, like the handlers on several other screens (history, search, "me"), is written as an anonymous lambda inside the setup code. Those handlers have no name and cannot be referred to or invoked on their own. We want each screen's listeners to be named, separately declared handlers that call a named method on the fragment, so the click logic is identifiable and reachable apart from the wiring. Behaviour must not change: tapping a home article card must still log the same event and open the same content.

In `initListener`, `adapter.setOnItemChildClickListener` takes a trailing lambda. It switches on `view.id`. For `R.id.ll_home_article_card` it logs "homepage_article_action" with the position as "index" and then goes on to its navigation. The whole body lives inside that anonymous closure, so the only way into it is through the adapter's callback. I am moving the body unchanged into a private `onItemChildClick(holder, view, position)` on the fragment. The adapter then gets a named listener object built with `this`, and that object forwards to a `@JvmStatic` companion function, `onHomeItemChildClick`, which calls the private method. The companion sits inside the class, so it can reach the private method without widening its visibility. This follows the shape I am using for the other fragments' observers and click listeners, so all screens are wired the same way. I keep the first parameter named `holder` even though it is really the adapter, typed `BaseQuickAdapter<*, *>`, so the moved body stays as it is. That needs a new import of `BaseQuickAdapter`.

The main trap in moving code out of a lambda is labelled returns. On the search screen, `return@setOnItemChildClickListener` has to become a plain `return`. Here I need to check the elided middle of the home body for the same label, because it will not compile inside a regular function. The listener class itself also has to be declared, and it probably belongs with the other new listener types.

Separately, the `BaseRefreshableController` superclass call now names its type arguments: `GetCmsArticlesMessage`, `CmsArticle`, `BaseMultiEntity`. That controller is probably being made generic or stricter elsewhere, and I still need to confirm this matches its declaration. A test should check that clicking an article card at a given position still logs "homepage_article_action" with that index, and that unknown view ids do nothing.